The barcode receiving screen loses or corrupts work in several ways. Tapping near a tracked barcode ends the screen with that barcode as the result even after items have been scanned, so the scans are thrown away. A barcode decoded before the order details have arrived crashes the screen. A pinch that ends when there is no camera can also crash it. And if another barcode is detected while the PRO number dialog is open, the upload sends that later barcode, not the order barcode that opened the dialog. Scans should survive taps, and uploads should carry the order barcode.

Right now `onTap` finds the tracked barcode on or nearest the tap. If there is one, it puts it in an intent, sets `CommonStatusCodes.SUCCESS` and returns it to the caller, whatever state the screen is in. That is fine as a quick pick before anything has been scanned. Once `scanedList` holds entries, though, a stray tap near a live graphic finishes the activity and throws that progress away. I want the tap to return a result only while `scanedList` is empty. With scans on screen, the tap should leave things alone. The sibling barcode activities have the same tap handling, so the same guard probably belongs in each of them for consistent behaviour. I'll update the Javadoc to say so.

`scanFinished` reads `data` straight away: it calls `data.getOrderID()` for special customers and `data.getTotalCount()` on the PRO number path. `data` is filled in by the 209 reply, and the camera can decode a barcode before that reply has arrived. When that happens, the dereference throws. The simplest fix is to return early when `data` is null. The doc comment already says the callback ignores the return value, so returning false changes nothing for the caller. I considered holding back detection until the reply lands, but that means touching the camera and detector setup. The early return keeps the fix inside the method, and a scan that comes too early is just dropped, which matches how the method already treats an empty pick list. I'll add that to the doc comment.

The bigger logic bug is in the PRO number dialog. `displayValue` is a field, and `scanFinished` overwrites it on every decode. The dialog callbacks pass `displayValue` to `uploadScanList`, but they run later. Some run after a confirmation alert, and one runs after a `Handler().postDelayed`. By then the camera may have decoded something else, and that value gets uploaded in place of the order barcode that opened the dialog. I'll copy `displayValue` into a final local, `orderBarcode`, just before `showPRONumberAlert`, and use it in every `uploadScanList` call inside the listener. That covers the direct paths in case 0, the branches behind the "change Quantity" confirmation, and the delayed runnable in case 1. A local copy is better than trying to stop detection while the dialog is open, because it pins the value to the moment the dialog opened and leaves the rest of the flow as it is. I'll add a comment so nobody swaps it back for the field.

`ScaleListener.onScaleEnd` calls `mCameraSource.doZoom` without checking for null. If a pinch ends while there is no camera source, for example before it is created or after it is released, that throws. A null check there is enough, and skipping the zoom in that case is the right outcome. The sibling activities get the same guard.

Edge cases. A tap with no tracked barcode nearby still falls to the default handling as before. A tap with scans present and a barcode nearby now gets the same treatment. For the dialog, I need to make sure every upload path inside the listener uses the captured value, including the nested alert callbacks. If I miss one, the bug survives on that path.

Tests should pin down four things. First, tapping a tracked barcode with a non-empty `scanedList` does not finish the activity, while with an empty list it still returns SUCCESS with the barcode. Second, a decode before the 209 data exists returns without a crash. Third, ending a pinch with a null camera source does nothing. Fourth, when a second barcode is decoded while the PRO number dialog is open, each confirm path uploads the first, order barcode.